The rendering and editor code still reads state through Java-style getter calls such as getLayerMatrix(), getShapeMatrix(), getCurrentLayer() and getTitle(). This is noisy in Kotlin. I want these reads to use Kotlin property access so call sites are consistent and idiomatic. Behaviour must not change.

In renderNewShape, the two debug Log.e lines call fillEntity.getLayerMatrix() and shapeEntity.getShapeMatrix() as explicit getters. The same getter-call style shows up in the cancel action and in MixController, for example getBgModeHd(), getCurrentLayer(), getContentCacheKey(), getLayerRenderer()/setLayerRenderer() and getTitle(). The sweep is meant to move all of these to property syntax. In this file that only means reading fillEntity.layerMatrix and shapeEntity.shapeMatrix inside the string templates. The log text and what gets printed stay the same.

Whether the getter or the property form compiles depends on how the entity classes declare these members. Other files are changing alongside this one, so I need to confirm that layerMatrix and shapeMatrix end up as Kotlin properties, or as Java getters Kotlin can map, before I switch the call sites. Nothing here needs a new test. A successful compile covers it, and the log output should read exactly as before.